The dialog setup code in FragmentAlochna, and in the other fragments that build the shared centres/language picker dialog, still casts every `findViewById` result explicitly. The heading TextView, the SearchView, the ListView and the close RelativeLayout are all cast, even though the platform's `findViewById` is now generic and returns the target type directly. The casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across many fragments. The goal is to clean these lookups up so the dialogs read consistently, with no change to what the language and year pickers display or do.

In FragmentAlochna, two methods build a Dialog from `custom_dialog_centres`: one for language, one for year. Each looks up `statepopup_heading`, `searchView1`, `list_country` and `country_cross_layout`, and casts each result to TextView, SearchView, ListView or RelativeLayout. The heading text is "Language" or "Year". The search view is hidden with `View.GONE`, a StateAdapter is attached, and the cross layout gets a click listener. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every cast here is noise.

I am dropping the casts and relying on type inference. I am not switching to view binding or a shared helper that builds this dialog. The same block is repeated in FragmentSambodhiSatsang, FragmentDivinedrive, FragmentAYSG, FragmentNewFeature, FragmentLookNLearn, FragmentGuruSpandanGroup and probably others, and folding them together would be a larger refactor with behavioural risk. This pass should stay mechanical. The runtime behaviour is the same: a wrong view type at that id still fails with ClassCastException at the assignment, just as the explicit cast would, and a missing id still yields null. The local variable declarations keep their types, and the rest of each method is unchanged. The one thing to check is that each call is made on a Dialog, not on an older API surface with a non-generic signature. The project's compileSdk should be at least 26, which it needs to be for these edits to compile at all.

The other fragments get the same treatment. In FragmentGuruSpandanGroup, the SearchView lookup is written oddly, as `(SearchView)state_dialog. findViewById`, and this pass leaves that cast in place. It is harmless, but it is worth a follow-up for consistency. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus opening the language and year dialogs to confirm the heading, the hidden search, the list and the close button, is enough.